InvokeOnCancelling is hard to read and to maintain. It extends a base class called hx0 and stores its handler as a gt0. Its entry points are named d and t, and its toString calls DebugStringsKt.a and DebugStringsKt.b. None of these names says what it means. The class should be expressed in terms of the real coroutine types and their descriptive member names, so reviewers can check it against the coroutine library. Behaviour must not change: the handler still runs at most once, even when calls race.

Today the class extends hx0<Job> and keeps a gt0<Throwable, Unit> handler. The override d(Object) casts its argument to Throwable, forwards it to t(Throwable), and returns Unit.a. t uses the _invoked$FU field updater to compare-and-set _invoked from 0 to 1, and only the caller that wins calls handler.d(cause). From the way they are used, hx0 is probably JobCancellingNode, gt0 is Function1, d is invoke and Unit.a is Unit.INSTANCE. I still need to check those against the library before relying on them.

My plan is a pure rename. The base class becomes JobCancellingNode<Job>, the handler becomes Function1, both overrides become invoke, and toString uses getClassSimpleName and getHexAddress. I keep the atomic field updater and the volatile int as they are and do not switch to an AtomicBoolean. The updater is declared against the literal field name "_invoked", and a different field would change the object layout and the reflection target. I also keep the forwarding in the generic invoke(Object), so both entry points go through the same guard. The unchecked cast on the handler stays because Function1<? super Throwable, Unit> cannot be assigned directly.

Neighbouring classes are getting the same treatment, so callers that still use d or t probably need updating as well. A test should call invoke twice, through each overload and from concurrent threads, and check that the handler sees exactly one call with the first cause.